When the chapter download service finishes a chapter, it reads the whole response into a String and hands that text to a cryptically named writer. The server already sends chapter bodies in the format the reader's cache expects, so decoding them to text and re-encoding them is wasted work. It holds a full chapter in memory and risks altering the bytes. Chapters should be saved to the cache exactly as received. A null update time should not be a problem. The unclear one-letter helper names used here should give way to readable ones across the project.

Right now `downloadNextChapter` requests the url of each chapter that has one. On success it increments `mCurIndex` and submits a high-priority task to the shared executor. That task checks that `bookId` and `chapterName` are present, then calls `writeChapterFile` with `result?.string()` and deletes the `ChapterDownloadInfo` record by url. `writeChapterFile` skips empty content. Otherwise it resolves a path through `CacheFileUtils.getCacheFile` and passes the text to `DownloadTaskManager.n`. So every chapter is fully buffered, decoded with whatever charset OkHttp picks, and written back out as characters.

The cause is that the body is treated as text when it is really an opaque cache payload. The server already produces the cache format, so the only correct thing is to persist the bytes untouched. I want `writeChapterFile` to take the `ResponseBody?` itself and hand it to a save routine on `DownloadTaskManager` that owns both the path lookup and the byte copy. The cache path logic then lives next to the writing, and the service no longer needs the `CacheFileUtils` import. I also want `time` to be `String?`, because `chapter.updateTime` is probably nullable and the save routine should decide how to handle a missing value. An alternative the current code suggests is to keep calling `string()` and just fix the charset. That still buffers the whole chapter and still round-trips bytes that should not be interpreted at all, so I'm not doing it.

Passing the raw body moves some duties. `string()` used to consume and close the body. The new save routine must close it on every path, including failures, or connections will leak. The old empty-content guard disappears from this file, but the comment above the executor task still promises that an empty body skips the file write and still deletes the record. The save routine has to honour that for null and zero-length bodies so no empty cache file appears. The body is still read on the executor thread after `downloadNextChapter` has already moved on to the next request, so reading it off the callback thread stays as before. A null `chapter` entry still ends the chain, and chapters without a url are still skipped.

Alongside this, the project renames opaque helpers. `ThreadPoolManager` becomes a clearer executor holder, and `AppLog.n` becomes a descriptive logging method. Every other caller of those and of `DownloadTaskManager.n` needs updating. I should check whether anything else still writes chapter text through the old string path.

A test should save a body containing bytes that are not valid UTF-8 and assert the cache file matches byte for byte. It should confirm that a null or empty body writes no file while the record is still deleted. It should check that the body is closed after saving, and that a null update time neither crashes nor lands in an unexpected path.